The remote stub methods in ElogioPunicaoAdabasSession_u3u1bc_EOImpl_816_WLStub each store the reply of this.ror.invoke in a local Object named result, then cast and return it on a separate line. This pattern repeats in getEJBHome, getHandle, getPrimaryKey, isIdentical and the two VO-array lookups. It adds noise without adding meaning, and it differs from the sibling stubs being tidied at the same time. I want each method to return the cast invocation result directly. Calling behaviour, the exceptions thrown and how they are wrapped must stay the same, so this stays a pure readability cleanup.

Every method in this stub follows the same shape. It builds an args array, calls this.ror.invoke with the method's descriptor and its entry in this.methods, assigns the reply to an Object local, and returns that local after a cast. The cast types are EJBHome, Handle, ColaboradorVO[] and ElogioPunicaoVO[]. getPrimaryKey does a redundant (Object) cast. The isIdentical method unboxes via ((Boolean) result).booleanValue(). The temporary variable does nothing. No method inspects, logs or null-checks it before returning.

I'll fold the invoke call straight into the return expression and keep the same cast. For getPrimaryKey the cast goes away entirely, because invoke already yields Object. For the boolean method I wrap the whole invoke in the Boolean cast and call booleanValue on it. I'm keeping the existing comment above that return, since a null reply still throws NullPointerException on unboxing. The comment about argument length and order in getEJBHome stays too. I'm deliberately not reshaping the try/catch ladder or merging the near-identical methods into a helper. That would be a bigger change than this cleanup needs, and the sibling stubs are being handled the same narrow way.

The edge cases are about keeping exception paths where they are. A ClassCastException from a wrong reply type and a NullPointerException from a null Boolean are both still raised inside the try block. So they still go through the RuntimeException catch exactly as before, because the expression is evaluated at the same point. Evaluation order does not change either: args is filled first, then invoke runs, then the cast. There is no reordering that could skip a side effect.

Nothing else needs to change in this file. The descriptors, the methods indices and the signatures all stay as they are. The related Home stub and the GerenteAdabasSession stubs get the same treatment so the style matches. A test should pin down that each stub method passes the expected descriptor and method entry to invoke and returns the reply unchanged. It should also check that a non-Boolean or null reply to isIdentical still comes out through the existing RuntimeException handling, and that a RemoteException from invoke still reaches the caller as declared.